Every view lookup in the Splash activity's findViews() method wraps findViewById in an explicit cast, such as to ImageView, SurfaceView, FrameLayout or LinearLayout. Later setup code looks up the preview FrameLayout a second time, with a fully qualified cast, instead of using the field it already has. This is noise that lint flags as redundant casting. It also makes the code harder to read. The lookups should be clean, with behaviour unchanged, matching the same cleanup in the other activities.

Right now findViews() assigns captureButton, overlayImage, surfaceView, leftButton, rightButton, galleryButton, selectItemButton, previewLayout, bottomButtonsLayout and adBarLayout. Each one casts the result of findViewById. Those casts are redundant if findViewById is the generic version that infers its type from the assignment target, which is probably the case given the build. Further down, the camera setup creates cameraPreview and then calls findViewById(R.id.preview) again with a fully qualified android.widget.FrameLayout cast just to add the preview. That is the same view previewLayout already holds. I plan to drop the casts and reuse previewLayout there.

Reusing the field depends on findViews() having run before that setup code. Otherwise previewLayout would be null and the addView call would throw. The earlier code would not have thrown there. I need to check the call order in onCreate before relying on the field. If the order is wrong, the fix is to call findViews() earlier, not to keep the second lookup. Removing the casts only makes sense if each view's type in the layout matches its field. A mismatch would still fail at runtime, now at the point of implicit conversion, so the behaviour is the same. The other activities get the same cast removal. A test should confirm that the camera preview still attaches inside the preview frame and that every button still responds.